When a form field gets renamed, its new name is the part before the first "_" plus the current millisecond time. If several fields are named within the same millisecond, for example when a form is built or cloned in one go, they can end up with identical names. Every field name should be distinct.

At present `setName` takes everything before the first underscore and appends `Calendar.getInstance().getTimeInMillis()` to it. This means uniqueness depends on the clock moving forward between calls. Two fields can have the same base name, such as "age_1" and "age_2" sharing "age", and if both are set in the same millisecond they get the same name. The same happens if the clock jumps backwards. I want the suffix to increase strictly across all components.

I'll add a static `AtomicLong` that holds the most recent suffix. Each call will use `updateAndGet` to store and return the larger of the previous value plus one and the current millis. While the clock is ahead of it, the result is still the current time, so the existing naming format stays the same. When the clock is not ahead, the value is one more than the last one issued. The atomic update avoids duplicates between threads, and it avoids adding a synchronized block.

A null name still throws as it did before. I'll update the comment to describe this. A test should call `setName` many times in a tight loop on several components and assert that every label value is distinct and that the suffixes are strictly increasing.